When a user opens a daily page, taps the date title and picks a date from the calendar, the app sometimes opens the wrong day. This happens when the picked date falls before the most recent spring-forward clock change. The page lands one day off, on the day after the one picked, so the user sees data for a date they did not choose. Picking a date should always open exactly that day, whatever daylight-saving changes lie between it and today. A test should hold this in place for a zone that has recently put its clocks forward.

In `ContentFragmentActivity`, once a date is picked, the code takes `todayMillis` and the picked calendar's `calendarSelected.timeInMillis`. It subtracts them and divides by the length of a day in milliseconds, then converts the result to an int. That number, `diffDay`, is the page to jump to. In weekly mode it goes through `weekOfDay(diffDay)` to get the page of the week that holds the day. Integer division truncates, so the result is one day too small whenever the span falls short of a whole multiple of 24 hours.

That breaks across a spring-forward change. The day the clocks go forward is only 23 hours long in local time. So the span between today and a picked date on or before that day is one hour short of a whole number of days, and truncation drops a full day. `diffDay` comes out one too small, and the pager opens the day after the one picked. A fall-back change adds an hour, which truncation already tolerates. I would rather treat both cases the same way than depend on that.

The smallest fix is to round instead of truncate, by adding half a day before dividing. Any daylight-saving offset, an hour either way, then rounds to the right whole day. Both modes are fixed together because both read `diffDay`. I could rewrite the count with calendar dates, for example by counting local days between two dates. But the millisecond-per-day arithmetic probably appears elsewhere in this activity, and changing its style here alone would make it inconsistent. The half-day rounding stays correct as long as the two times differ from a whole number of days by less than 12 hours. That should hold if both are taken at the same local time of day, but I still need to check how the two are set up.

The test must actually cross a gap no matter when it runs. So it picks a zone whose most recent transition was a gap: New York if its last change was a gap, otherwise Sydney, whose seasons run the other way. It uses the date one day before that transition. It sets that zone as the default, restores the old default in a `finally`, and opens the step page in daily/weekly mode at position 0. It clicks the title, finds the dialog with `ShadowDialog.getLatestDialog()`, sets the date, and presses the positive button. Then it asserts that the title reads the picked date in the "yyyy/MM/dd EEE" format.